The team-fight helpers (RulesDialogHelper, TeamFightTracker, TeamFightUtils) are imported from several different packages across the codebase. The FeatureSwitch entry points also go by many names: current(), InitializedInstance(), currentTeamFightInfo(), interactController(), titleProvider(), teamFightHolder and others. Each view and dialog ends up talking to the feature through its own dialect. I want every call site, this TeamFightView included, to use the single helper package and the single FeatureSwitch surface so the team-fight code compiles against one API. Its behaviour should stay as it is now.

This TeamFightView imports its helpers from app.renberex.fight.helper. It reaches the feature through FeatureSwitch.current() for three things: the side-effect channel, the team-fight info state and fightStatus(). It gets the title controller through FeatureSwitch.interactController() and the fight info through FeatureSwitch.currentTeamFightInfo(). Other views and dialogs do the same jobs with different names, such as current()?.stateChannel(), InitializedInstance(), titleProvider() and teamFightHolder.getTeamFightInfo(). The helpers themselves live in app.interact.teamfight.util, app.interact.teamfight.track or app.interact.teamfight. The cause is a scattered API, not a logic bug, and the aim is to converge on one set of names.

The unified surface is the one the other callers are moving to: imports from live.teamfight, plus FeatureSwitch.instance(), getTeamFightInfo(), getInteractController(), isTeamFightOn() and isPunishing(). In this file I swap the three imports and replace each current() with instance(). That covers both subscriptions, the seeding of currentRound and the error log in the click handler. I also turn interactController() into getInteractController() and currentTeamFightInfo() into getTeamFightInfo(). I could have kept the old names as aliases inside FeatureSwitch to shrink the churn. But keeping both names would let the dialects grow back, so I rename the call sites instead.

The null handling has to stay exactly as it is. If instance() returns null, neither subscription is created and the view stays idle. currentRound falls back to 0 through the elvis operator. onStateChanged still returns early when getTeamFightInfo() is null. The click handler still returns from debounceClick after logging a non-empty title. I am renaming calls, not reordering them, so the init comments need only the method name updated. Still to confirm: whether the new accessors return the same objects the old ones did. I am assuming instance() is the same singleton as current(), and getTeamFightInfo() the same data as currentTeamFightInfo(). If either assumption is wrong, the behaviour shifts quietly.

Beyond this file, every other importer of the old helper packages has to move to live.teamfight. That includes the tracker imports in the apply and invite dialogs and the utils import in FenneVanDialog. Any file not yet migrated will fail to compile if the old packages go away. A test should pin down the existing behaviour. With a null instance there are no subscriptions and currentRound is 0. CreateFightEffect and StartFightEffect reach the create and start handlers only when fight info exists. A host click while a fight is on tracks the click and logs when the controller returns a non-empty title.